When I drop a monitor connection and answer Cancel to the "disconnect?" question, the editors stay open, but the drop carries on anyway. The session is closed and the connection disappears from the navigator and from the saved connections. The same happens if I cancel a save prompt while its editor is closing. Declining either prompt should stop the drop and leave the connection, its session and its editors as they were.

Right now `DropAction.run` asks for the drop confirmation and then calls `closeEditor`. After that it closes each node's session and removes the node from the tree and from the registered connections. `MonitorDropAction.closeEditor` overrides this with its own disconnect confirmation and a save-aware `closeEditor(editor, true)`, but it returns void. When the user declines, it just returns and the caller never learns of it. I'll make `closeEditor` return a boolean. `MonitorDropAction` returns false when the confirmation is refused or when closing an editor is cancelled. It returns true when there are no sessions or once everything has closed. `DropAction.run` stops on false. The base implementation returns true so its behaviour is unchanged. The other option, throwing to abort, would be clumsier than a return value the caller already checks. Editors closed before a later cancel stay closed, and that is acceptable. The class comment should mention that the drop can now stop.

The integration test should open an editor on the mpp connection, for example Performance Statistics. It should then drop the connection and cancel the disconnect question, and check that the node, the saved connection, the editor and the live session all remain. A second drop with OK should then remove all of them.